The sign-in upload service misbehaves when a second batch arrives before the first has finished. Items from the earlier batch that are still waiting get uploaded again. The progress notification can disappear while uploads are still running, either because the service is destroyed or because the "all done" check fires at the wrong moment. The remaining-count broadcast can also be wrong. Each item should be uploaded exactly once. The notification should stay up until the last item is confirmed and then clear. The reported count should match what is actually left.

Today `onHandleIntent` appends the intent's items to `uploadList` and calls `startUploadTask()`, which loops over the whole of `uploadList`. The comment above that loop admits the problem: items an earlier intent queued that have not reached `onUpload` yet are still in the list, so they get submitted to Qiniu a second time. Completion is detected inside the Qiniu success callback by comparing `count` with `uploadList.size()`. That size is already being shrunk by `onUpload`, so the comparison can match too early or never match. On top of that, `onDestroy` calls `manager.cancelAll()` whenever `manager` is non-null. An IntentService is destroyed as soon as the queue of intents is drained, but the Qiniu uploads are asynchronous and keep running, so the notification vanishes mid-upload.

For the duplicate uploads, the cleanest fix is for `startUploadTask` to take the list that arrived with this intent and submit only that. `uploadList` keeps its role as the set of outstanding items across intents. I considered deduplicating inside the loop, for example by skipping items already started, but that needs extra state, while the intent already hands me exactly the new items.

For completion, the reliable moment is when `onUpload` removes the finished item and the list becomes empty. So I'm dropping the `count == uploadList.size()` check from the upload callback and moving the delayed `removeNotify("")` into `onUpload` when the remaining size is zero. I keep the one-second delay so the last progress update is visible. The old code used `new Handler()`, which binds to the calling thread's looper. `onUpload` may be reached from a thread without one, probably a Qiniu or EventBus callback thread, so I'm posting to `Looper.getMainLooper()` instead.

`uploadList` is touched from the IntentService worker thread in `addAll` and from whatever thread runs `onUpload`, which iterates and removes. That is a real race now that both sides matter. I'll synchronize on `uploadList` for the `addAll`, for the iterate-and-remove in `onUpload` (capturing `remaining` inside the lock), and for the check in `onDestroy`. `onDestroy` should only call `cancelAll()` when the list is already empty. Otherwise the last `onUpload` takes care of it. The broadcast's `EXTRA_SIZE` then uses `remaining` directly. That makes the `Check.isEmpty` call and its import unnecessary; a list that is never null cannot need the null guard anyway.

Some edge cases are left. `onUpload` matches on local path and removes every entry with that path, so an item queued twice from separate intents clears both entries on the first completion, and `remaining` reflects that. If an upload fails and `onUpload` is never called for it, the list never empties and the notification stays. That behaviour isn't changed here. After removing the completion check, `count` in the callback may become unused or only be used for progress, and I need to look at that. I also need to confirm that the delayed `removeNotify` still behaves sensibly if it runs after `onDestroy`.

A test should send two intents in quick succession and check that each item goes to the upload manager exactly once. It should check that the notification survives `onDestroy` while items are outstanding and clears about a second after the final `onUpload`. It should also check that each broadcast's `EXTRA_SIZE` equals the number of items still pending.